Fragments and dialogs currently get their view binding through an unclear helper, `d_2.t`, imported from an `androidx.compose.foundation.lazy` package. That name says nothing about its purpose and sits in an unrelated package. Binding delegation should go through the app's own `ViewBindingProperty` in `core.ui`, used the same way in every screen.

In `TimeSheetGanttFragment` the `binding` property is delegated to `d_2.t(this, FragmentTimeSheetGanttBinding::bind)`, and the helper comes from `androidx.compose.foundation.lazy`. That name gives no hint that it builds a view-binding delegate, and the package has nothing to do with fragment view binding. Many other screens use the same pattern: `PdfViewerFragment`, `SettingsFragment`, `ChooseThemeDialog`, `MenuDialogFragment` and more. Fixing only this file would leave the codebase inconsistent, so I swap every one of them to `ru.zalvitia.smartstaff.core.ui.ViewBindingProperty` with the same `(this, binder)` arguments.

I'm keeping it to a like-for-like substitution: the fragment reference plus a `::bind` reference or a custom binder like `SettingsFragmentBinder`. Call sites then read almost the same. I still need to check that `ViewBindingProperty` works with both fragments and bottom-sheet/dialog fragments. A test should confirm that `binding` resolves after the view is created and is not reached after the view is destroyed.